The Dagger factories under the business_logic service packages type their constructor arguments and fields with `fc.a_2<T>`, an unclear type. They should instead take the standard `javax.inject.Provider<T>`. Right now these factories are hard to read, and they don't match the provider contract that Dagger's `Factory` works with. HotelNetworkServiceFactory and its sibling factories should all accept standard providers consistently.

HotelNetworkServiceFactory implements `Factory<HotelNetworkService>`. Its three fields, clientProvider for ReferencesApi, hotelProvider for SearchApi and configProvider for HotelExperiencesApi, are all typed as `a_2<...>` from `fc`. Both the constructor and the static `create` method accept that same type. It is unclear what `a_2` is beyond a provider-shaped type. Since the class already builds on `dagger.internal.Factory`, the natural fix is to import `javax.inject.Provider` and use it for every field and parameter. Defining an adapter or keeping `a_2` as an alias would preserve the confusion. The field names, argument order and the body of `create` all stay as they are, so only the types change.

The same swap has to happen across the sibling factories for destination place, order cancellation, hit storage, search tour, hotel package and coupon, and probably others. After that, every caller that passes `a_2` instances into `create` or the constructors needs a look. Those callers will probably be the generated component code, and they must supply `Provider` instances instead. If `get()` calls `.get()` on the providers, that should still compile, but I should check it. A test should build each factory from plain `Provider` lambdas and confirm that `get()` returns a fully constructed service.